The status-bar-backed constraint layout gets its window insets through a home-grown viewsupport wrapper, ViewSupport and WindowInsetsInfo. The layout should instead take its insets straight from the AndroidX core library and keep its current behaviour. With fitsSystemWindows on, it should still draw nothing until insets arrive. Once they do, it should paint the theme's colorPrimaryDark across the full width, as tall as the top inset, and skip drawing when that inset is zero. This would let the custom insets wrapper be retired.

Right now, when fitsSystemWindows is set, the constructor registers an InsetsListener through ViewSupport.setInsetsListener and sets the stable and fullscreen layout flags. The layout keeps the latest insets as a WindowInsetsInfo in lastInsets. In draw, once insetsReady is true and a statusBarBackground exists, it reads lastInsets.topInset(). If that value is positive, it draws the drawable from the top edge across the full width. So the whole feature depends on the viewsupport package.

I'll have InsetsListener implement AndroidX's OnApplyWindowInsetsListener and register it with ViewCompat.setOnApplyWindowInsetsListener. lastInsets becomes a WindowInsetsCompat, and the top inset comes from getSystemWindowInsetTop(). I could wrap WindowInsetsCompat inside WindowInsetsInfo, but that only keeps an adapter around for one value the compat type already gives. The listener stores the insets, flips insetsReady, and calls setWillNotDraw(top <= 0) so the view skips drawing when there is no strip. It then requests a layout and returns the insets unchanged. The viewsupport imports go away here, and other users of that package still need a look before it can be dropped.

The draw guard stays the same. A null lastInsets or a zero inset draws nothing, and nothing draws before the first dispatch. A test should check those cases: no draw before insets arrive, no draw when the top inset is zero, and a full-width strip exactly as tall as the inset when it is positive. It should also confirm the listener returns the insets it received, so children still see them.